The receiver that toggles the ad logging flag calls coroutine helpers whose names (j, m1, v0) are unclear and are not part of the kotlinx.coroutines API that the rest of the module uses. It should use the library's normal public coroutine API, so that it builds and is readable. The toggle and toast must behave as they do now.

Today, when CDFQWCBReceiver gets a broadcast whose action equals "cfgAdQWCB" (ignoring case), it starts a coroutine through j.e(v0.a(m1.c())). That coroutine reads "ad_cfg_qwcb" from "ad_module_prefs", flips it, calls logger.setAllEnabled(!enabled), and then shows a toast inside j.h(m1.e()). I can't say what those identifiers mean, and they are not the library's published names. The VisibilityTracker change maps m1.c() to Dispatchers.Main, so I read the outer scope the same way: CoroutineScope(Dispatchers.Main).launch. The inner block becomes withContext(Dispatchers.Main), which keeps the toast on the main thread as the existing comment says. That switch is redundant now that the outer scope is already on Main, but it is harmless, and I am not changing the dispatching design here.

The rest of the module, including AdsAPI, is moving off the same m1 import. Any other remaining uses of j, m1 or v0 in the project still need a look. A test should pin down three things: a matching action in any case flips the stored flag from its default of false, a second broadcast flips it back, and the toast shows "isCfgAdQWCB=" followed by the new value.